GATicket's getTicketNoAuth(), getNewTicket() and destroyTicket() throw UnsupportedOperationException. Callers can fetch a ticket but cannot re-read it without authenticating, renew it, or destroy it. These three operations should work through the native ticket library, and a test should cover the full lifecycle.

Right now the three GATicket methods only throw UnsupportedOperationException, so no part of the ticket lifecycle after getTicket() can be used. The native library probably has _TcktApi_getTicketNoAuth, _TcktApi_getNewTicket and _TcktApi_destroyTicket already, so the work is wiring them up. Both getters take a buffer, its length and a required-length out-parameter. I'll pull the shared buffer handling into one private helper that takes a small callback, instead of copying the allocate, call, log and catch sequence twice. The helper allocates a 256-byte ByteBuffer, logs the return code and getLastError(), and catches Throwable. On failure the buffer stays zero-filled, so trimming gives "". The bytes are decoded as UTF-8 through StandardCharsets. destroyTicket logs its outcome and swallows throwables in the same way.

The test file needs an end-to-end test that inserts a card and then checks five things. getTicket() and getTicketNoAuth() return the same value. getNewTicket() returns a different ticket, and getTicketNoAuth() then returns that new one. After destroyTicket(), getTicketNoAuth() returns "" and getLastError() equals TCK_API_ERR_TICKET_NOT_AVAILABLE. That test needs the assertNotEquals import.